Several of our Robolectric test classes, including HomeTest, PurchaseTest and BillTest, each carry their own private copies of the same small helpers. These helpers pick a spinner row, read a TextView's text, press a button on the current alert dialog, and in PurchaseTest build a fake content-provider row. The copies differ only in name: BillTest presses "Tidak" through a helper called no(). Any fix to one copy has to be repeated in every class. I want one shared set of these steps that every test uses, with the tests' behaviour unchanged.

HomeTest currently defines three of these helpers as private statics. answer(int) casts Host.dialog() to AlertDialog, clicks the given button and idles the main looper. select(Activity, int, int) calls setSelection on a Spinner and idles the looper. text(Activity, int) returns a TextView's text as a String. PurchaseTest has its own select and answer plus a row(Map) that builds a BaseCursor. BillTest has text and a no() that is answer(BUTTON_NEGATIVE) under another name. These are the same UI steps, copied, and Host already holds the shared steps: type, click, clickRow, next, dialog, dialogText, texts.

The cause is that Host never grew these three operations, so each test class wrote its own. I am moving them into Host as public statics named select, text and answer, with the same bodies. answer calls Host's own dialog(), so it keeps waiting for the dialog exactly as the tests' copies did. I am also adding a row helper for PurchaseTest's contact-picker test.

I considered a shared abstract base test class. I am not doing that, because every call site already goes through Host by static call, and a base class would be a second place to look. Keeping the names select, text and answer means each HomeTest call changes only by the "Host." prefix, and the changed lines are easy to check. BillTest's no() goes away in favour of Host.answer(AlertDialog.BUTTON_NEGATIVE), which is clearer at the call site. For row, I am swapping the Map parameter for alternating column and value strings. Map.of does not promise an iteration order, and this way the columns come out in the order the test writes them.

In HomeTest, once the helpers are gone, the Spinner import is no longer used and should go. TextView is still used, so it stays. ShadowLooper also stays, since tests still call idleMainLooper directly, and AlertDialog stays for the button constants. The call sites to change are logOut, the logout-cancel test, assertPinFormFilled, the PIN test with the wrong old PIN, the history test's await lambda, the receipt test, the PIN-change and password-change tests, and the fee-setting test with its spinner selections. In the other classes I need to drop imports that go unused: ShadowLooper, TextView, BaseCursor, List and Map where they no longer appear. Host itself needs new imports for AlertDialog, Spinner and BaseCursor. The further files that change probably have their own copies to remove as well, and they still need a look.

One edge case is behavioural equivalence. The idleMainLooper call after setSelection and after performClick must stay, or spinner listeners and dialog callbacks would not run before the next assertion. The fee test relies on this: selecting denomination 0 and then 1 must refill txtSetFee with "12750". Another is text's cast to TextView. An EditText, such as txtPinLama or txtSetFee, is a TextView, so reading form fields still works.

No new test is needed. The existing tests are the check that nothing changed: logout still lands on LoginActivityBisnis, the negative answer still starts nothing, and the fee values and favorite labels still match. If everything compiles with the private helpers gone and the same assertions pass, the move kept the behaviour.